This group screen still imports its helpers (progress dialog, database factory, account manager factory, lifecycle helper, preferences, toasts, group permission checks) from the old app.messenger.core packages. Those classes now live elsewhere, so the file no longer compiles. Point it at the current locations.

The file pulls ProgressDialogUtil, DatabaseFactory, AccountManagerFactory, ActivityLifecycleHelper, GroupPermissionUtil, PreferenceUtil and ToastUtil from app.messenger.core. The helpers have been moved into new packages, and sibling screens are being updated the same way. Most of them now sit under com.beltadex.ant: the dialog, database, push and util packages. GroupPermissionUtil is the exception. It lives in app.common.core.util, which matches what the conversation screen uses. Only the import block changes here. The class names, the TextLengthLimiter import and the Signal imports stay as they are, so the method bodies need no edits.

I could add compatibility shims in the old package instead. That would keep two homes for the same classes alive, though, and the other files are already moving to direct imports. The main risk is a class that has the same name but a different API in its new location. The compiler will catch that. The check that matters is a clean build, followed by a quick run through the screen's save flow: the progress dialog shows, the toast appears, and the permission check still gates editing.